Fragments build their view models through a class named AccountSwitchCallback that is imported from several unrelated packages. The name says nothing about what the class does. The standard AndroidX ViewModelProvider should be used everywhere instead, so that view model scoping is clear and consistent across the fragments.

In PersonalInfoConfirmFragment, onCreate builds the ApplicantViewModel by constructing AccountSwitchCallback with the fragment and the AndroidViewModelFactory instance, then calling create on it. The call site takes an owner and a factory, which is exactly the ViewModelProvider constructor. The name hints at account switching, but nothing here uses it that way. The same thing shows up under imports from app.account, provider, lifecycle and model in the other fragments, so this is probably one misnamed provider. I'll replace it with androidx.lifecycle.ViewModelProvider and drop the app.account import. ViewModelProvider is already referenced in this file through AndroidViewModelFactory, so it should resolve without a new import.

I'm keeping the create call rather than switching to get. Changing that would alter caching: create builds a fresh instance and skips the ViewModelStore, while get reuses the stored one. That behavior change belongs in a separate decision. The same swap has to happen in every fragment that uses the alias. Once they are all moved, I still need to check whether AccountSwitchCallback has any other users or can be deleted. A test should confirm that onCreate still produces a working ApplicantViewModel and that the submit-then-update observer chain behaves as before.